The color providers backing the lazy palette values build their entries with the unclear wrapper type `w81` instead of Compose's `androidx.compose.ui.graphics.Color`. ColorPairProvider57, which backs lazyColor45, should return a two-entry list typed as Compose Color, so callers like hka.d0 see a recognizable, consistent color type.

Today `invoke` in ColorPairProvider57 builds a `w81[]` holding two `new w81(ColorKt.Color(...))` values, for 4294404892L and 4294818835L, and wraps the array with `CollectionsKt.listOf`. The class comment also says hka.d0 receives a w81 array. `w81` is an unclear name, and the sibling providers use the same pattern, so the fix has to go the same way everywhere. I'm making the array a `Color[]` and wrapping each packed value with `ColorBoxing.box`, matching ColorPairProvider61, 45, 49 and 53 and the single-value providers.

The two color constants and their order stay the same. Only the element type of the array changes. I'm also updating the doc comment to say Color, and adding the import for `ColorBoxing`. Consumers such as hka.d0 probably cast list elements to `w81`, so they still need a check. A test should confirm the list has exactly two Color entries whose values equal those two constants, in that order.